Coroutine bodies across the project rethrow a failed incoming result through a project-local helper, CoroutineUtilsKt.throwIfFailure, instead of the Kotlin standard library's own check. I want each of these call sites to use the standard library call, so the behaviour is one shared, well-known routine and no longer a private copy.

Each invokeSuspend, including the one in ParallelLaunchContinuation, starts by passing its result object to CoroutineUtilsKt.throwIfFailure. Only after that does it read scope and cancelAction or do its real work. The helper's job, as the comments in sibling classes say, is to rethrow a failure passed in before anything else is touched. The standard library already offers that as ResultKt.throwOnFailure, which is what compiled coroutine code normally calls. So I am swapping the call and adding the kotlin.ResultKt import. The call stays in the same place, so ordering is unchanged.

Many other coroutine classes use the same helper, so they all get the same one-line swap. Other unseen files probably do too. Once none are left, CoroutineUtilsKt.throwIfFailure can probably go, but that still needs a check for remaining callers. A test should pin two things. A failure result must be rethrown before scope or cancelAction are read. A normal result must let the body run as before.